The option and board accessors have misleading names: the timed-mode flag is called "standard scoring", Vegas cumulative is called "timed game", and Vegas is called "limited recycle". This leads readers and callers to pick the wrong flag. Rename them to match the settings they represent.

In LevelManager, the reward and difficulty ids and the high-time check depend on game options. The draw-three difficulty, the plain timed branch (diffId 1), and the "times are only compared in timed mode" block all call isStandardScoring. The Vegas difficulty (5 or 4) calls isTimedGame. Both reads mean something other than their names say. The options side is being renamed across the codebase, with isTimed and isVegasCumulative on the board and on the options, and isVegas on the board. I am switching these calls to the new names. The logic stays the same: the same flags, just read under their true names. I am not restructuring the branch order. The comparison against highTimes stays the same.

Every caller has to move together. That includes SolitaireScreen's setup and analytics, ModeLabel, SettingsScreen, and the AdConfig and DialogJobs tests. Other remaining callers of the old names probably still need a check. A test should confirm that a timed draw-three game still gets diffId 3 and that a cumulative Vegas game gets 5.